Callers across the app open SelectActivity by passing bare integers (3, 4, 6, 8) as "type_select_screen". Nothing ties a number to the screen it opens, so a typo or a renumbering silently opens the wrong screen. Callers should refer to each screen type by a readable, shared name.

In this controller, onClickToMouthInfo sends 8 to get the news web page titled with the article title. onClickToThreadInfo sends 3 to open the thread, with the timeline id as a string. Only the comments say what the numbers mean. The same literals are repeated in many fragments, adapters, push handlers and activities. SelectActivity probably switches on these values, so every caller has to keep its number matching by hand. I will make the named constants on SelectActivity the single source: TYPE_NEWS_WEB_VIEW for 8 here and TYPE_TIMELINE_DETAIL for 3. Elsewhere, TYPE_WEB_VIEW and TYPE_LIST_THREAD replace 4 and 6. I am not switching to an enum or a factory method, because that would change the extra's type and the reading side as well.

The extras keys stay as they are, including the "tittle_web_page" spelling, and so do the values sent. The constants must keep exactly the old numbers, so behaviour does not change. SelectActivity's own switch still needs a check that it uses the same constants. A test should confirm each constant equals its former literal and still opens the same screen.